After the keyboard has shown a suggestion strip with only a few words, for example one word for an odd input like "zq", a strip in a later editor can show fewer words than it should, even when the lookup returns many, as it does for "teh". Each new strip should show the full set of suggestions from its own lookup, whatever the previous strip held. Users lose most of their suggestions after one sparse lookup.

The strip is filled from an asynchronous lookup, and in `EnglishSuggestionsTest` the lookup for "teh" returns 12 words. My guess is that some state from the earlier strip survives a new `onStartInputView`, such as a word count or a set of word views trimmed to the last result. That would cap the next strip at the earlier size. I want to fix this where the strip is built for new results, so each result decides its own number of word views. Simply recreating the input view would hide the problem rather than fix it. I will pin this down with a test that starts an editor, types "zq", lets the lookup settle so the strip holds one word, then starts a fresh editor, types "teh", settles, and expects 12 children.

Because lookups run in the background, a lookup left pending at the end of one test can probably answer into the next test's service. So I will add an `@After` method that calls `settle()` whenever `ime` is set. For the same reason, `spellCheckerSuggestionsReachTheStrip` should stop clearing `ime.suggestions` by hand. It should settle the "teh" lookup first, so the spell-checker results land on a strip in a steady state instead of racing the lookup. Other suggestion tests that rely on lookup order, such as the English grouping and the Nepali data-file keys, need a look alongside this as their expectations move too.